The lambda classes that re-invoke composables, such as TextLabelLambda, import Composer and the changed-flags helper from short package paths (runtime, recompose) that do not match the Compose runtime the project builds against. They should import these from androidx.compose.runtime so they compile and link against the real runtime.

TextLabelLambda's invoke currently calls ListItemKt.textLabel with the captured fields and the composer. It passes ChangedFlags.update(this.$align | 1) as the flags, and it imports Composer from runtime. These short packages are probably not where the Compose runtime publishes these symbols. The runtime exposes Composer in androidx.compose.runtime, and the update helper is a top-level function whose Java facade is RecomposeScopeImplKt. So I repoint the two imports and call RecomposeScopeImplKt.update with the same expression.

I keep the argument order and the $align | 1 value exactly as they are, because the boolean slots still compile if swapped. The sibling lambdas (ErrorTextLambda, ListItemLambda, DateFormatLambda, ButtonBarLambda, TextFieldLambda, TimedLayoutLambda, ScaffoldLambda) need the same import change. Where they use ComposableLambda, TextStyle, TextFieldValue or Typography, those also move to their androidx packages. Imports I don't touch, such as input.TextRange and material.*, still need a look. A test should check that each lambda forwards the same flag value as before, for example 0 becoming 1 here.